Every Robolectric test class in the station suite repeats the same teardown to undo ButterKnife's click debounce. A class that forgets it drops the first click of the next test. Tests should start clean without each class having to remember this.

Right now MapTest, SearchStationTest, ScanTest, SwapStepsTest and FindStationTest each have an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it says why: ButterKnife keeps a static debounce flag, and idling the main looper lets clicks be enabled again before the next test. Because that flag is static, a missing tearDown in one class can break another class. Copying the same method into every class is fragile, and a shared base class would still need every class to opt in. I want the reset done once, in a place that covers every test. That work is in other files I still need to check, and I'm removing the copies here. Other state that leaks between tests should probably be cleared in the same place.

In MapTest, once tearDown goes, the shadowOf, Looper and After imports are no longer used, so they go too. In SwapStepsTest I keep shadowOf and Looper unless nothing else in the class uses them. The FindStationTest comment on "电池最多" says the counts depend on swaps in other tests, so it needs rewording once that is no longer true. A good check is a test class whose first action is a click, run right after a class that clicked last, plus the battery-count ordering giving the same result whatever order the tests run in.